The doc comments on the index-record classes are long and mostly restate what the code already says. They spell out visit order, what a browser-tree node shows, and what a visit stands on. We want each class to keep a short one-line summary, and short obvious members to carry no comment, so the comments are easier to read and maintain.

Today TreeNode opens with a multi-line Javadoc saying the record is one content file, read back in the order its file type wrote it, and that its path gives its folders and name. Beyond that, the item constructor, getItem, getInfo and visitContent each carry a line comment. Some of these restate their method bodies: getInfo's ternary on depth against folders.length, and visitContent's call to visitor.visitLeaf(this). Comments like these add reading and can drift from the code without anyone noticing. I plan to fold the class comment into a single line that keeps the core idea, a record of a location's index read back in write order, and to drop the member comments.

ResultTree and PresetVisitor get the same treatment. The long PresetVisitor description of how the three name families chain shrinks to one line, and the comments on visit and enter go. Other files probably need a look for the same pattern. Only comments change, so behaviour stays as it is. No new test is needed beyond confirming the project still compiles and the existing tests pass.